The critical-notification preference store still saves its "do not disturb prompt already shown" flags through the older write calls. Other preference stores now write through the base store's newer path. This store should do the same, so that these flags are stored the same way as every other setting.

Both setters, setPromptForDndPermissionAlreadyShown and setFirstPromptForDndPermissionAlreadyShown, write true under their keys with the inherited putBoolean. Their getters read prefs.getBoolean with a default of false. AppPreferences is moving its string, long, int and boolean setters to the "2" variants, and the new offline store uses putBoolean2 from the start. If this class stays on putBoolean, it is probably the odd one out, with behaviour that differs from its siblings. I will switch only the two write calls to putBoolean2. The keys and getters stay as they are, so a value saved earlier should still read back. What exactly differs between the two helpers still needs a look in PreferencesStore.

Any other subclasses still calling the old put methods need the same switch. Before the old methods can go, I have to check that nothing else calls them. A test should pin down a few things. Each getter returns false on a fresh store. It returns true after its setter runs, and that survives re-creating the store. Setting one flag leaves the other unchanged.